The creature tests are split across two classes, CreatureJobsTest and CreatureJobs2Test. Other test classes, such as the pet tests, take shared helpers like `heard`, `setInt` and `box` from the "2" class. That makes the split look permanent and makes helpers hard to find. I want one home for the creature tests and their shared helpers, with the other test classes pointing there. I also want the requirement-ID tags on `@Test` lines (PET-01, CR-01, RN-03, CF-02 and so on) dropped across the suites. Nothing uses them, and they now only add noise.

PetJobsTest statically imports `heard` and `setInt` from CreatureJobs2Test. Its hotel test also calls `CreatureJobs2Test.box(...)` to count non-air blocks in a region. So the helpers every behaviour test leans on live in a class whose name says it is an overflow of CreatureJobsTest. Meanwhile CreatureJobsTest has its own setup and tests but none of these general helpers. Anyone writing a new test has to know that the second class is where the utilities are.

I'm folding the helpers into CreatureJobsTest as package-level statics, next to the tests that use them. That means `heard(String, Supplier<SoundEvent>)`, which checks the output for the sound name followed by " at"; `msg`, which resolves a `message.morecreeps.` translation key; `setInt`, which round-trips an entity through a CompoundTag to force a saved field; and `box`, which streams the BlockPos values in a closed cuboid. The instance helpers `items`, `use` and `give(Entity, Item)` come too. CreatureJobsTest's imports grow to match: Supplier, Stream/StreamSupport, Component, SoundEvent, Item, Block, MoreCreepsSounds, the passive entity package, CreepBase and Doghouse. The tests that move over probably need the last few. Once nothing refers to CreatureJobs2Test, it can probably be removed. I still need to check that no other file imports from it.

I could instead pull the helpers into HostTest, since every suite already extends it. But `heard` and `box` are only used by creature-level tests so far, and HostTest is the harness, not a grab bag. Keeping them as statics in CreatureJobsTest matches how PetJobsTest already consumes them, by static import. So for PetJobsTest the only helper edit is the import target and the qualifier on `box`. Its own `give(Entity, Item, int)` and the new `give(Entity, Item)` in CreatureJobsTest are separate instance methods in separate classes. The static imports don't pull them in, so there's no clash.

The requirement-ID comments are a separate cleanup done at the same time. The `// PET-01` … `// PET-10` tags in PetJobsTest go, as do the CR-, CMD-, ST-, PR-, CF- and RN- tags in the creature, progression and render suites. Two comments carry real information beyond the ID. One says reaching level 5 is covered by PetJobsTest.petLevelsUpByFighting; the other says there is no caller in the mod yet. Those I keep as plain prose, minus the code. Where one test carried two IDs, like "RN-01, RN-02" or "CMD-01, PR-02", the whole comment simply goes. The method names already describe the behaviour.

Edge cases are mostly about compilation and name resolution. `heard` has to keep its exact signature, because PetJobsTest passes `MoreCreepsSounds.PET_FULL` and `HOTDOG_PICK_UP` as suppliers. `box` must stay static, because it's called through the class name, and a lambda filter on `level` is applied to its stream. `setInt` must stay static for the same import reason. If any other suite (RenderJobsTest has its own local tag-editing helper) also imported from the old class, it needs the same redirect. Anything still pointing at CreatureJobs2Test will fail to compile if that class goes away.

For verification, the test bodies don't change, so the point is that the whole test tree compiles and every suite still runs with the same number of tests. PetJobsTest should still show all ten pet tests passing, from taming with meat through to the guinea pig hotel block count. The creature tests that now sit in CreatureJobsTest must run there and not silently vanish. I'll compare the test count before and after the move to make sure nothing was dropped in the merge.